The city zones screen does not hold together. The location-update handler and the online-status observer both expect the city zones view model to expose a refresh state, to say whether the map follows the user, and to keep the latest online status, and the view model has none of these. The city request also feeds a different input path than the location-update handler uses. The wanted outcome is that zone queries are sent on location updates and when the app comes back online, all through the same repository input, so the map shows current zones.

Right now `sendCityRequest` reads the user location and the location-enabled LiveData through an unclearly named `f()` accessor. With no fix, or a fix without a location, it uses a null position. It then builds a `ParkingZoneDataSourceInput` from the city, the view model's own `locationEnabled` field, that position and the LiveData value, which can be null before the first emission. It posts this to `eventChannel.getInputs()`. Meanwhile the location-update lambda reads `getRefreshing()` and `followUserLocation`, and the online-status observer writes and reads `pendingRequest`. None of these exist on the view model, so those callers cannot work.

I'll add `pendingRequest` as a plain field, because the observer stores the status there and reads it back at once. I'll default `followUserLocation` to true so a new screen follows the user and queries zones from the start. I'll add `refreshing` as a `MutableLiveData` that starts at FALSE, exposed read-only through `getRefreshing()`. The caller already treats null as "not refreshing", so the explicit FALSE mostly keeps the value clean for observers. I'll replace `f()` with the standard `getValue()`. I'll also send the request through `getZoneStates().onInput(...)`, the same entry point the location lambda now uses. Keeping the old `getInputs()` path would leave two routes into the repository. Something still has to set `refreshing` to true while a load is running, and I need to find where that should happen.

Tests should cover several cases. `sendCityRequest` with no user location must send a null position. A fresh view model must report refreshing as false and follow-user as true. A location update while refreshing is true must send nothing. Coming back online must send exactly one request for the city in the fragment's args.